On the object-tracking screens, the instruction button opens the app's generic prompt dialog instead of a dialog meant for showing usage instructions. The instruction text for object tracking should appear in the proper instruction popup, the same way as on the other robot screens.

In the object-tracking activity, the `R.id.instruction_btn` case calls `NormalPromptDialog.createDialog(getFragmentManager(), getString(R.string.object_track_instruction))`. So the usage help is shown through the generic prompt dialog, which is probably also used for ordinary notices. The JetMax object-tracking screen has the same wiring, and the JetHexa ROS2 object-tracking and line-follow screens call `NormalPromptDialog` the same way but with `R.string.select_color_tip`. I am moving all of them to a dedicated `NormalInstructionDialog` so that instructions share one consistent popup.

The call takes the same arguments as before: the fragment manager and the instruction string. That means only the import and the class name in this case change. The `object_track_instruction` resource and the `break` stay as they are. I still need to confirm that `NormalInstructionDialog.createDialog` accepts a `FragmentManager` and a `String`. I also need to check whether any remaining callers still depend on `NormalPromptDialog` before touching it. A test should pin down that tapping the instruction button shows the instruction dialog with exactly the object-track instruction text.